The code that applies resolved endpoint names checks each incoming name against TripDetailMetaFormatter.isUninformativeName twice. It runs once to pick the displayed start and end place names and again to decide whether each endpoint counts as resolved in the evidence. Because the rule is spelled out in both places, the two can drift apart. Behaviour should stay the same, with each name filtered once and both uses relying on that single result.

When names arrive for a trip, this code records the trip id and then sets startPlaceName and endPlaceName. It uses startName or endName unless TripDetailMetaFormatter::isUninformativeName rejects them, and otherwise uses the fallback names. If endpointEvidence already exists, it works out startResolved and endResolved by running the same takeUnless filter a second time and testing for non-null. Then it copies the evidence with status "completed" and mode "per_endpoint". Both places state the same rule, so if someone edits one check and not the other, the displayed names could disagree with the resolution flags.

I will compute informativeStart and informativeEnd once, near where endpointNamesTripId is set. Both the fallback assignment and the resolved flags will read from them. This keeps the rule in one place and avoids calling isUninformativeName twice. The evidence block is a lambda, but it only reads the local values, which are fixed by then. Null names and uninformative names behave as before: they fall back to the defaults and count as unresolved. A test should check that an uninformative name produces the fallback name and a false resolved flag, and that an informative name produces that name and a true flag.